On the anniversary payment screen, the price field sometimes shows a bare number such as "599" with no "¥" sign, unlike other amounts on the page. Tapping the balance-deduction toggle before the order data has loaded can also crash the screen. Prices should always show the currency sign, and the toggle should do nothing until data is available.

In the price-update method, the else branch (the one noted as using the points deduction) writes `StringUtils.doubleToString(totalPrice)` straight into `price`. So that path shows a plain number, while the list shows amounts like "¥699". The fix is to prefix "¥" in that branch. The deposit test asserts the price text, so its expected value for the 699 case with a 100 deposit changes from "599" to "¥599". I should check whether the other branch that sets `price` already adds the sign. If it doesn't, the display stays inconsistent.

Separately, the `iv_select_deduction` click handler calls `Double.parseDouble(data.getUser_account())` right away. If `data` hasn't arrived yet, that throws a NullPointerException. The simplest guard is to break out of the case when `data` is null. That leaves `isSelect` and the totals unchanged, which is the behaviour I want. The test should pin the formatted "¥" price and ideally also cover a tap before the data loads.